The launch test keeps its own hand-written list of the fourteen textures a surface loads. A new lifecycle test, which checks a fresh GL surface, needs that same list. Share it so that the two tests cannot drift apart when textures are added or renamed.

Right now launchLoadsEveryTextureAndDrawsTheTitle builds a local CTexture array of the fourteen CData texture fields, from m_pTextureBackdrop through m_pTextureFlake2. It then collects their m_hTexture names into a set. The lifecycle test for a new GL surface has to walk the same fourteen textures. Copying the array there would leave two lists to keep in step. I'll move the array into a static textures() helper on GameTestBase, where the other shared setup already lives, and have the launch test call it. The order and the members stay exactly as they are. startQuietPlay is wanted by both PlayTest and the lifecycle test, so it moves up to the base class too, as a protected method.

The helper has to build a new array on every call rather than cache one. The CData fields are probably reassigned when a surface loads, so a cached array could hold stale objects. The launch test's assertions stay unchanged. It should behave exactly as before and still pin down the names collected from all fourteen textures.